The Qiniu upload helpers each name their second argument differently ("filePath", "type", "guzhang"), though it is always the key prefix such as "Android_". That misleads readers and callers. All of them should name it consistently and say what it is.

In OtherFragment, postNiuSenive(imagePath, filePath, name) builds the storage key as filePath + strid. The javadoc documents filePath as "Android_", so the value is a key prefix, not a path on disk. The name "filePath" sits right next to imagePath, which really is a file path, and that invites someone to pass the wrong thing. The sibling upload methods have the same trouble: one calls the argument "type", the other "guzhang". Their meaning is unclear from the names alone.

I'll rename the parameter to "prefix" in this method and its javadoc, and do the same in the ZhiQiShuFragment and TongPostPictureFragment versions. This is a pure rename. The signatures keep their positions and types, so callers compile unchanged and the keys come out byte-for-byte the same. I don't want to touch key construction or the extension handling here. Nothing in the behaviour changes, so a test only needs to confirm that a given prefix still produces the same key as before.